In q43, the overrides of a and b take names typed as ol3, and a returns a collection of u83. Those short type names say nothing about what the scope deals with. The signatures should use the readable kotlin-reflect Name and FunctionDescriptor types, matching the other scope and descriptor classes.

Right now q43 overrides a(name: ol3) returning Collection<u83> and b(name: ol3) returning Collection<g93>. Both delegate to e(). The header comment says every lookup throws v53 except a(i), which returns null for any index. The odd names ol3 and u83 make it hard to tell that these are name-keyed lookups of function descriptors. Nearby classes such as ErrorFunctionDescriptor, JavaClassMemberScope and ErrorScopeWrapper are moving to Name, FunctionDescriptor and similar readable types. q43 should follow so its overrides still match the e53 parent signatures.

I'll import Name and FunctionDescriptor and retype only those two signatures. The g93 return type stays as it is because no readable counterpart is imported for it here. Bodies and behaviour don't change. This only compiles if e53 declares the same Name and FunctionDescriptor types, so I need to check e53's abstract members. A test should confirm the overrides still resolve and that each lookup still behaves as the header comment describes.